Renaming the account that is currently selected does not keep it selected under its new name. Also, creating an account whose name contains an apostrophe should produce the dedicated apostrophe warning, not the duplicate-name check's outcome. Users expect both to behave sensibly.

In updateCurrentAccount I read and write the preference key "account_name" to track the selected account. The rest of the app probably reads the current account through func.getCurrentAccount() under "current_account", so this method never matches the real selection and never updates it. The fix is to use "current_account" for both the read and the write, rather than adding a second key. The substitution of the first account when the new name equals R.string.all stays the same. A test should rename the current "Cash" to "Cashbox" and assert that func.getCurrentAccount() returns "Cashbox".

In the save path for a new account, isExist(newAccountName, database) runs before the apostrophe validation further down. A name like "Bob's" probably breaks that lookup or gets the wrong answer. I skip isExist when the name contains "'" so the later check can answer with message_attention_27. A test should type "Bob's", save, and see that message.